Favorite state in the player's track headers never settles. Each check hands back a new observable that gets refilled every time. Any binding that asks again on every change therefore keeps reloading. The same track should keep one stable answer, and it should be re-emitted only when it actually changes.

Today `isFavorite(id)` builds a new MutableLiveData on every call. It then launches a coroutine that queries `favoritesRepository.isFavorite(id)` on Dispatchers.IO and always assigns the result. The header bindings call this on each change, so every call produces a fresh object and a fresh emission. Observers then re-trigger the binding, which calls again, and the loop never rests. I keep a HashMap from id to MutableLiveData in the view model and use getOrPut, so one id always returns the same instance. Each call still refreshes the value, but it assigns only when the new answer differs from `favorite.value`. I can't just cache the result without re-querying, because a toggle elsewhere would then never show.

On the first call the value is null, so the assignment happens. The query now goes through `containsTrack(id)`, so the favorites repository probably has to offer that method. The playlists tab uses the same pattern: `playLists()` should set the list only if it differs. A test should check that repeated calls for one id return the same LiveData, and that an unchanged repository answer causes no second emission.